The account information section items, and a few other screens, no longer build. The relative padding and margin helpers they call now take differently named parameters, so every call that passes a side by name (top, start, end, bottom) fails to compile. The section items and the other affected screens should build again and lay out exactly as before: the same top spacing between items, buttons with zero start and end margins, and unchanged end padding on the ads view. Nothing visible to users should change.

Each SectionItem variant inflates its view and, when spaceBetweenItems is non-null, sets only the top padding through updatePaddingRelative(top = it). The info views apply it to the text view, while the button variant applies it to its root and also zeroes the button's margins with updateMarginRelative(start = 0, end = 0). When spaceBetweenItems is null, the padding is left alone. The problem is not behavioural. The helper these calls now resolve to names its parameters paddingTop, paddingEnd and so on, and marginStart and marginEnd for the margin helper, so the old named arguments no longer bind to anything.

I could rename the helper's parameters back, or add overloads that accept the old names. Two near-identical overloads with defaulted arguments would risk ambiguous resolution, though, and other code probably relies on the current names. Switching to positional arguments would also work, but it is fragile: I would have to restate every other side, and it is easy to get the order wrong. So I am keeping named arguments and only spelling them the way the helper expects. That way each call still touches only the side it names, and the other sides keep their current values.

The same rename applies elsewhere. AdsController sets end padding to 0 and later restores adsViewInitialPaddingEnd. The section extension file sets bottom padding. inflateSectionView also stops using Context.inflate and inflates through View.inflate with a null parent, which needs the android.view.View import. Any remaining callers in files I haven't checked still need a look. A test should confirm that an item given spaceBetweenItems gets exactly that paddingTop while start, end and bottom are unchanged, including in RTL. It should also confirm that a null value changes nothing, and that the button ends up with zero start and end margins.